ThemeColors still builds its observable theme state through app.runtime.ComposerUtils and types its fields as app.runtime.ParcelableSnapshotMutableState. Neighbouring state holders and composable lambdas are being moved onto the y0 runtime's mutableStateOf and state type. ThemeColors needs the same move so every piece of UI state comes from one runtime. The primary color, secondary color and dark-mode defaults must stay as they are.

ThemeColors keeps three static observable fields: primaryColorState, secondaryColorState and darkModeState. A static initializer fills them. The colors come from ColorUtils.of wrapped in z_2, and dark mode starts at Boolean.TRUE. All three are made through ComposerUtils.mutableStateOf from app.runtime and typed as ParcelableSnapshotMutableState. RecordingState, FeatureFlags, ToggleState and SearchStates are moving to q_2.mutableStateOf with fields typed h1_2, both from y0. The composable lambdas are moving to q_2 for updateFlags and updateChangedFlags. If ThemeColors stays on app.runtime, theme state ends up split across two state implementations. It probably also stops matching what the y0.g0_2 composer observes.

The fix is to switch the two imports to y0.q_2 and y0.h1_2 and keep the initializer structure and values unchanged. I'm not adding a Kotlin-style alias the way some other files do, because this is plain Java and the bare names are enough. Every reader of these fields that relies on the ParcelableSnapshotMutableState type still needs a look and may need updating. A test should check the initial values after class load: the two z_2 colors built from 4294913347L and 4294928988L, and dark mode set to true. It should also check that a write to each state shows up on the next read.